The serial command-line tools do not report failure clearly. XBeeSetup should print "Set PANID failed!" and exit with status 255 in two cases: when the named port does not exist, and when the radio never confirms the new PAN ID. E2VTest should exit with 255 when nothing answers on the port or the port is missing. Scripts that run these tools need a reliable exit status to tell success from failure.

Right now the tests only cover the happy path against a simulated device, plus the usage message when no port is given. Nothing checks what happens when the device path is absent or the device stays quiet. In those cases the tools probably either return normally or die with an uncaught exception. Either way a caller cannot depend on the exit code. I want both tools to treat a missing port and a silent or non-confirming device as the same failure, with exit status 255. For XBeeSetup it should also print "Set PANID failed!" so a human reading the output sees the same message in both cases. That means the port-open error and the wait for the PAN ID confirmation both need to lead to that one exit path in the tool code, which still needs a look.

For the tests I reuse the existing startDevice and runMain helpers. I add an "xbee-mute" device mode that accepts commands but never confirms, and a "silent" mode for E2VTest. Each test gets its own port number, 45 and 46, so it does not collide with the other tests. /dev/ttyUSB49 stands for a port nothing listens on. The tests check that the exit value is 255, and the XBeeSetup ones also check that the output contains the message. The simulator probably has to learn the new modes.